The bank card bind and unbind flow still reads its page addresses through the duplicate ResourceUtil2 helper and opens the bank's page through an ambiguous launcher call. The app should use one shared resource helper everywhere, so ResourceUtil2 can go. The launcher call should make clear that the title is a string resource. Both flows must still open the same page under the same title.

When the user has a card and confirms the dialog, BankCardHelper opens EventDetailsNoBackActivity with R.string.unbindcard_title. The URL is xw_base_url followed by xw_unbindBankcard_url, both read through ResourceUtil2.getString. With no card, it opens the bind page under R.string.bindcard_title, using xw_base_url plus xw_personalBindBankcard_url. Two resource helpers do the same job, so I'm switching every call site to ResourceUtil. The launcher also takes the title as a plain int in start(context, int, String). I'll use the explicitly named startWithTitleRes so the resource-id title can't be confused with a String-title variant. This is probably why the name differs.

I'm keeping the concatenation of base and path as it is. The other call sites are moving at the same time: ConfirmTenderDialog, UserSession and the recharge code. Anything else still importing ResourceUtil2 or calling the old start still needs a look before that helper is deleted. A test should check that both branches open the no-back page with the right title resource and the exact concatenated URL. It should also check that the unbind branch only opens after the dialog's positive button is pressed.